The service implementations cast the inherited `dao` field back to their own mapper type, e.g. `((OperationFileSlicingMapper)dao)`, on every custom query call. This is noise: the casts are redundant and make calls harder to read. The service code should call `dao` directly, and behaviour must stay exactly the same.

The class extends ZYJBaseServiceImpl, and its first type argument is probably OperationFileSlicingMapper. If the base class declares `dao` with that generic parameter, the field already has the concrete mapper type. The casts around getFilesByPageName then add nothing. Sibling services like SysAreaServiceImpl, IndustryServiceImpl and HarmFactorServiceImpl carry the same pattern and get the same cleanup. I still need to confirm in the base class that `dao` really is typed by the generic. If it were a raw or base-mapper type, dropping the cast would break compilation, so a cast to the generic parameter is not the fix.

This only removes casts, so the branch logic stays as it is. When fileIdsType is set, there is one query. When it is not, the method queries type 1, then type 2, in that order, and leaves the caller's model at fileIdsType 2. The compiler is the real check here. A test should confirm that the no-type path still returns type-1 results before type-2 results.